The view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (Button) or (TextView). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and set off redundant-cast lint and IDE warnings in every screen, SelfCareNotificationActivity among them. The lookups should read cleanly, with the target type coming from the declared variable or field. Runtime behaviour must not change: the same views, the same click handlers and the same formatting of dates and times.

Right now SelfCareNotificationActivity looks up its date and time TextViews and its eight perform/unperform Buttons with explicit casts, such as (TextView) findViewById(R.id.date_text) and (Button) findViewById(R.id.self_care_rest_performed_button). Each Button gets a click listener that sets one of isRestPerformed, isNutritionPerformed, isExercisePerformed or isStressPerformed and then calls updateSelfCarePerformance. The casts are left over from when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers T from the assignment target, so every cast here is redundant and only produces warnings.

I'm dropping the casts and leaving everything else alone. In every case the assignment target already carries the type: a local declared as TextView, or a field that is presumably declared as Button since these same fields are assigned with a (Button) cast today. Inference therefore gives exactly the type the cast used to give. The alternatives I can think of are view binding, or suppressing the lint check. Both are bigger or noisier than this cleanup calls for. View binding would touch the layouts and the build configuration. Suppressing the check would hide the warning and leave the clutter in place.

There is one subtle difference to think through. When the type is inferred, the cast to T still happens, just implicitly at the assignment. So a layout whose ID pointed to the wrong view type would still fail with a ClassCastException at that same point. The change does not introduce any silent mistyping. The one thing to watch is that inference needs a typed target. A call like findViewById(R.id.x).setOnClickListener with no assignment still resolves to View, which is fine. But any place that chained a cast straight into a method call specific to a subclass would stop compiling if I removed its cast. I'll keep casts in those places, or let the compiler tell me where they are. The SimpleDateFormat pattern with Locale.KOREAN and the DateTime window computation are not touched.

The same mechanical cleanup belongs in the sibling screens as well, so the codebase is consistent. That means SelfCareNutrientNotificationActivity, TodayFragment (which uses view.findViewById), DiaryEditActivity with its EditText, SignUpActivity with EditText, TextView and ImageView, SignUpApprovedActivity, and SelfCareCalendarActivity with ImageButton and MaterialCalendarView. The MaterialCalendarView case works because it is also a View subclass. Other files probably have the same pattern and should be swept too, and compileSdk probably needs a quick check to confirm it is at a level where findViewById is generic.

There is no behaviour to test beyond confirming nothing regressed. The build should compile without the redundant-cast warnings. An instrumentation or Robolectric smoke test on SelfCareNotificationActivity would be enough to pin it down: launch it and check that date_text and time_text are populated. Then click each of the eight buttons and check that the matching performed flag flips and updateSelfCarePerformance runs.